The Dagger factories that build our repositories and data sources, such as the composite progress-sync repository, the Realm progress store and the snapshot, service-request and report sources, are all typed against AppModule. The @Provides methods they call are moving to a module named ProvidersModule. Until the factories hold and accept that module, the object graph will not wire together. We want every such factory to work against ProvidersModule, keeping the same bindings, argument order and null-rejection behaviour, so the app builds and supplies the same objects as it does now.

CompositeRepositoryFactory2 holds a module field and takes three providers: an AuthService provider named databaseProvider, an ActivityApi provider named storeProvider and a MaterialCatalog provider named settingsProvider. On get() it resolves all three and calls provideProgressSync on the module. Preconditions.checkNotNull then throws NullPointerException if the result is null. The module type is AppModule in the field, the constructor, create, provideCompositeRepository and proxyProvideCompositeRepository. The class Javadoc also names AppModule.provideProgressSync. The provider methods now belong to ProvidersModule, so every one of those mentions has to follow.

I am only retyping the module. I could keep AppModule as a shim that delegates to the new module, but that leaves two names for the same bindings and hides which module really owns provideProgressSync. Renaming the type is cleaner. The odd field names stay as they are. The Javadoc already warns readers to go by the types, and renaming the fields would widen the change for no gain. Resolution order, the null check and its message all stay the same.

The same retyping applies to RealmRepositoryFactory, TaskSyncerFactory, ServiceRequestRepoFactory and ReportRepoFactory. Each one's Javadoc and comments that name the module should change with it. The component, or whatever calls create(...) with a module instance, probably also needs to pass a ProvidersModule, and I still need to check those call sites. A test should build the factory with a ProvidersModule and stub providers and check three things. First, get() returns what provideProgressSync produces from the resolved AuthService, ActivityApi and MaterialCatalog. Second, a null from that method causes a NullPointerException. Third, each get() resolves the providers again.